The home search test only checks that typing text opens SearchHomeActivity with that text. It never checks what happens once a result is picked. Searching from home should carry through end to end: tapping a found chapter should open its questions with the right count and the subject and book heading. Today nothing would catch a regression in that hand-off.

Right now the test enters "polynomials", presses Enter, and asserts that the started intent targets SearchHomeActivity with that search_text. It stops there, so the path from a search result into QuesAnsActivity is not covered. I want to extend the same test rather than write a new one, because the intent it captures is exactly what SearchHomeActivity needs to start from. I'm switching the query to "euclid" since it should match a chapter in the seeded data for uid_asha, probably under Real Numbers. The empty-box check that asserts "Enter text" stays as it is.

Next I build SearchHomeActivity from that intent and click the first row of the list at index 1 in search_rv. Then I build QuesAnsActivity from the intent that click starts. The point to pin down is that the chapter's questions travel inline, so the screen shows "1/1" without loading a question bank, and the heading reads "Mathematics > Real Numbers". The list index and the expected count rest on the fixture data, which I still need to confirm. I'm renaming the test to describe the wider flow.